Ticket sync alarms are tied to the NMMT receivers whatever the agency is. When a booking is made for another agency that uses this flow, such as MBMT, the short and long sync alarms are scheduled, and later cancelled, against the NMMT receiver classes instead of that agency's own. Each agency should schedule and cancel its sync alarms with its own short and long receivers. Otherwise the wrong agency's sync runs, and a cancel can miss the alarm it is meant to stop, leaving stray repeating alarms.

Right now TicketPaymentManager cancels the two sync alarms by building an Intent for AlarmTicketSyncReceiver1 (alarm 1) and AlarmTicketSyncReceiver2 (alarm 2). Those are the fixed NMMT receivers. The request codes already come from the agency's config: getS1AttemptLimit() for the first alarm and getS1TimeLimit() for the second. The scheduling side in MainCommunicationActivity hard-codes the same two classes. So the request code changes with the agency while the component never does, and nothing gets routed to a receiver that belongs to that agency.

The fix is to take the receiver class from the agency as well. The agency config is reached through Company.getCompanyByName(agency2.getCompanyName()), and I'll use its getShortAlarmClass() for alarm 1 and getLongAlarmClass() for alarm 2. An alternative is to keep the fixed receivers and have them switch on a company extra in the Intent. I don't want that: extras play no part in PendingIntent matching, so two agencies using the same request codes would collide. Putting the class per agency keeps each alarm distinct and keeps each receiver simple.

The key constraint is that a cancel only works if its Intent matches the one used to schedule. Both the scheduling and the cancelling sides therefore have to resolve the class the same way, through the Company lookup with the same company name. That means updating the setRepeating and setInexactRepeating calls in MainCommunicationActivity together with this file, and dropping the old receiver imports there. If getCompanyByName can't resolve a name it probably returns null or throws, so I should check how it behaves for the names Agency2 produces. Every agency config that reaches these paths also needs both alarm classes defined, and those receivers need to be declared in the manifest.

A test should schedule the alarms for NMMT and for MBMT and assert that each PendingIntent targets that agency's short or long receiver with the expected request code. It should then call the cancel methods here and check that AlarmManager no longer holds the matching alarm, which proves the scheduling and cancelling Intents agree.